The audio player event handlers in our activities match on bare numbers such as -99018, -99016 and -99007. Nobody can tell what these mean without digging into the media library, and a typo would go unnoticed. The handlers should refer to the player events by their names. Behaviour must not change: playback reset, load-time logging and the loading animations should all work as they do now.

In this activity, the listener passed to avPlayer.setOnPlayerEventListener switches on raw integer codes. -99016 and -99007 call resetAudio(). -99018 computes the milliseconds since startTime, reports the load time, and marks the item as playing. The comment in playAudio also refers to the "-99018 handler". Those codes belong to the media library, which already names them in OnPlayerEventListener: PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PREPARED. I'll import that interface and use its constants in the when branches. I'll also update the comment so it names PLAYER_EVENT_ON_PREPARED instead of a number.

I prefer the library's own constants to a local companion object of named values. Local values would just copy the numbers again in every activity. The library is probably also where any future change to the codes would be made. The mapping must be exact: -99016 is play complete, -99007 is stop, and -99018 is prepared. If two were swapped, stop and prepared would trigger the wrong UI. The same literals appear in other listeners: word strokes, radical, sound video, read result, speaking card, write, and translate. All of them need the same substitution, and a project-wide search for "-990" should confirm none remain. There is no new behaviour to test. A quick manual check that tapping play shows the spinner, logs the load time and resets on completion is enough. Compilation itself confirms the constants resolve.